Some text in dialog boxes is nearly impossible to read. The body text of a dialog is already black, but highlighted words, secondary lines, emphasized words and notices use bright yellow or white. On the light dialog background these almost vanish. This matters even more now that the clan member box is going to show more per member: when they joined, beans given and received, and capsules given to the clan. Those extra lines need to stand out, not fade away. Dialog accents, secondary text, emphasis and notices should be clearly readable on a light background, while the dark panels keep their current look.

FontSet holds one static instance per text role. Each one is a colour, a style and a size, and every one shown uses Font.SIZE_SMALL. dialogText is 0x000000, which means dialogs are drawn on a light surface. Yet dialogAccent is 0xFFFF40 (yellow) and dialogAlt is 0xFFFFFF (white). emphasis (bold) and notice are also 0xFFFF40. Those values suit the dark panels, where panelAccent, fontHighlight and panelText use the same yellow and white. Against a light dialog they have almost no contrast, so the accent and secondary text fade away.

The need becomes pressing because clan member entries will soon carry more detail. That is a join date, beans given and received, and capsules given, stored on the member as description, category, quantity and label. It will probably show in a dialog-style box that uses these roles. One option is to add new dialog-specific font sets. I prefer to change the colours of the existing roles, because dialogs already pick them. The new colours are dark and keep the same meaning. dialogAccent becomes 0x0050A0 (dark blue), dialogAlt becomes 0x404040 (dark grey), emphasis becomes 0xA00000 (dark red, still bold) and notice becomes 0x007000 (dark green). Style and size stay as they are, so text measurement and layout do not move.

The risk is that emphasis and notice are general names and may also be drawn on dark panels. There, dark red or dark green would lose contrast in the opposite direction. I still need to look at every caller of those two. If any dark-background caller exists, it should move to fontHighlight or panelAccent, which keep 0xFFFF40. dialogAccent and dialogAlt are probably used only in dialogs, but a quick search is worth doing too. outline stays black, so anything drawn with an outline is unaffected.

A test should pin the colour, style and size of these four roles. It should also check that dialogText, panelAccent, panelText and fontHighlight keep their current values. That guards against someone making dialog and panel colours the same again by accident. Beyond that, a visual check of a dialog and of the expanded clan member box will confirm contrast on the real background.